The class loader still has explicit casts left over from before generics. It casts the results of `toArray` and `iter.next()` even though the collections and iterators are already typed. This clutters the code, hides what the real types are, and may raise redundant-cast warnings. It should read as clean generic code with no change in behaviour.

In `JarClassLoader`, the code that returns the `JarBinary` array casts the result of `jars.toArray(new JarBinary[...])` to `JarBinary[]`. The two loops that walk `jarBinaryHash.values()` through an `Iterator<JarBinary>` also cast each `iter.next()` to `JarBinary`. The iterator in `loadClassData` is declared with that type. The one that feeds `new JarLoader(...)` is probably typed the same way, which I need to confirm before I drop its cast. Where the types hold, the casts do nothing, because the compiler already knows these types. I will simply delete them and not add `@SuppressWarnings`, since the code stays type-correct without the casts.

Behaviour does not change. Casts that the compiler can prove are always true never throw, and the loops keep returning on the first non-null bytes and skipping jars that lack the resource. The same cleanup applies to other files, such as `LoggingContext`, which has casts on its typed `_context` list and on `matches.toArray`. Existing tests that load classes and resources are enough to show nothing moved.